The item click listener for type 7 still uses the product-chat helper. Other code is moving to a renamed set of helper methods in AppSettingsHelper. This call should use the consolidated link-chat-with-customer-service entry point so the listener stays in line with that refactor and keeps building once the old name is gone.

For a type 7 row, the listener calls AppSettingsHelper.startProductChat. It passes the activity, the head bean's title, the final price as a string, the IM picture URL and the share URL. Across the project, helpers are being renamed and folded into AppSettingsHelper: signPostBody replaces signPostParams, getCommonParams replaces buildCommonParams, and the login checks move over from LoginManager. In that helper, the chat-with-customer-service-about-a-link entry point is startLinkChatWithCs. So I point this call at that name and keep the same five arguments in the same order, so the title, price, image and share URL still reach the chat.

I don't change the rest of the click handling: the early return above and the else branch for entity type 6 stay as they are. Other callers of startProductChat probably need the same update, which I'll confirm with a search. A test should check that a type 7 click opens the chat with those four values.